In the mall tab's festival advertisement popup, the confirm handler casts the fragment's activity to Activity even though it already is one. The redundant cast produces a lint warning, and it keeps an import that serves no other purpose. Clean this up without changing behaviour.

When the user confirms the popup in AppMallFragment, the handler clears MALL_ADV_LIST, logs the festival pop click, and calls UIHelper.showActivity with `activity as Activity?`. In a Fragment, `activity` is already a nullable FragmentActivity, which is a subclass of Activity. The cast therefore changes nothing, and Kotlin flags it as a "No cast needed" warning. The android.app.Activity import appears to exist only for this cast, though I should check the rest of the file for other uses before deleting it.

The fix is to pass `activity` directly, which keeps the argument nullable exactly as before. I'm not adding `requireActivity()` because it would throw if the fragment were detached when the callback fires. The current nullable argument probably depends on UIHelper.showActivity accepting a nullable Activity, and passing the same nullable value keeps that contract. No other code needs to change. There is nothing new to test beyond checking that the file compiles without the warning and that tapping the popup still navigates and records the effect point.